The request mapper doesn't compile against the current auth model. TokenView is no longer available from the profile UI package but from the shared UI state, and AccessTokenEntity now names its field `token` instead of `accessToken`. The mapper should build against both so the OTP login flow keeps working.

For switchType 0, RequestMapper casts its input to TokenView and wraps tokenView.token in an AccessTokenEntity. For any other switchType, it converts a CheckOtpRequestEntity into a CheckOtpRequestApi. Two things around it are moving. TokenView now lives in app.ui.state as a plain data class holding a nullable token, and ViewState carries it as its state. AccessTokenEntity's constructor parameter is renamed from accessToken to token, and CheckUrlRatingsMapper is being updated the same way. I could keep a type alias in the profile package or an overload on the old name. I'd rather not, because that leaves two names for the same thing, and the other mappers are moving to the new names anyway.

The behaviour of the mapper stays the same. Only the import and the named argument change. The token is nullable on TokenView, so AccessTokenEntity's token parameter probably needs to stay nullable too. That's worth checking. Other places that still import app.ui.profile.TokenView or pass accessToken = probably need the same edit. A test should map a TokenView through switchType 0 and confirm the resulting entity's token equals the input token. It should also cover the null token case.